The fragment behind the audio page is called FileListFragment, but it only lists audio files and drives playback (shuffle, play next, playlist grouping). Rename it to AudioListFragment so the name says what it does, and update every reference, including this result handler.

PendingResultHandler keeps a typed reference to the audio page's fragment and takes it in its constructor, passing it on to FragmentCallback along with the kind. AudioActionHandler builds it with kind 0 after casting its target to the fragment, so the field and constructor parameter here have to follow the new class name. Nothing else in this handler changes. The base class takes the fragment as a plain argument, so it probably needs no edit, but that is worth a check.

Since the class is moving, the import from app.filelist changes as well. The other references need the same update: GroupingListener, PopupMenuItemListener, the cast in ClickDispatcher and the test that opens the page by class name through key_fragment_clz. Any leftover string or reflective use of the old name would fail at runtime rather than at compile time, so I'll search for it. The test should confirm the page still opens and "play next" still works under the new name.